In the failover wizard, the flag passed to `doMove` is named and documented backwards. It is called `isSwitch`, and the comments say that a switch leaves the primary alone while a failover restarts the old primary. In fact, when the flag is true the primary site is not prepared or restarted. That is failover behaviour, and it is how the site's server object reads the value it receives. Please make the names and comments in this method match what actually happens, so that anyone working on failover and switchover paths is not misled. Runtime behaviour should not change.

Today `doMove(boolean isSwitch)` does three things when the flag is true. It skips the block that prepares the primary, so `hsi` stays null. It picks messages "3682" and "3683" rather than "3684" and "3685". And on a physical standby it turns off `SET_EVENTS_OFF` only on the standby session, closes the created sessions and returns before the wait for DR. When the flag is false, `hsi` is filled in. The old primary is then restarted before the new one if it is physical, and event 10165 is turned off on both sessions. Skipping the primary is exactly what a failover does, since the primary is gone. Yet the Javadoc and the inline comments call the true case a "switch", and they say "only a failover restarts the old primary." The parameter is also forwarded unchanged to `objStandby.doMove(bsi, ...)`, which I believe treats it as a failover flag. I still want to confirm that name on the server object side.

I am fixing this by renaming the parameter to `isFailover` and rewriting the comments to match. I am not flipping the boolean, because flipping would also mean changing every caller and the value handed to the server object. That would risk a real behaviour change in exchange for a naming fix. A rename keeps every condition and message choice exactly as it is. Callers pass the flag by position, so they need no edits. I should still check each call site to make sure it passes true for failover and false for switchover. I also want to confirm that bundle texts 3682/3683 actually describe a failover step. If they describe a switchover, the naming problem runs deeper than this method.

A test should pin down the true path on a physical standby. A failover of the sample's physical standby Denver, driven from the Object menu, should go through the standby logon and Finish with its confirmation. The progress dialog should then issue the broker's Failover request, restart the standby and complete, without touching the old primary.